Several Toast calls pass bare integers (0 or 1) as the duration, so a reader has to know the framework's values, and comments exist just to explain them. The durations should read as their named meaning, short or long, so the intent is clear at a glance.

In the camera result handler, when cropping the captured file throws ActivityNotFoundException, the code shows "Sorry - your device doesn't support the crop action!" with a duration of 0. The comment above the crop call even says "a short toast (0)", which exists only because the literal gives the reader no hint. The same pattern shows up in other classes: the incoming calls history screen, the copy-number long-click listener (which passes 1 and carries a comment saying 1 is LENGTH_LONG) and the camera permission dialog listener.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. These are the framework's own named constants, which keeps the values the same, so there is no behaviour change. Adding a local constant or a toast helper would only add indirection. Once the name speaks for itself, the explanatory comments are redundant. So I'll trim "(0)" here and drop the others. A test could only assert that the toast shows with the short duration, and that does not change. Any remaining bare-literal Toast calls elsewhere in the project still need a look.